The same four-character block routine is called under several different names across the codebase, and the seed-based character shuffle has a vague name. I want one clearly named helper for each, used by every caller, so the code is easier to follow and maintain.

In this tracker's decoding loop, each pair of ints is unpacked into a four-char block and passed to `BlockCipher.apply(block, key, false)`. Other classes call what is probably the same routine as `BlockCipher.transform`, `BlockCipher.process`, `BlockDecoder.decode` or `Blowfish.processBlock`. `seedDecode` also calls `SeedCipher.apply(seed, chars, offset)`, a name that hides the fact that it only reorders characters. I want every block call to go through `Blowfish.cryptBlock`, with the same argument order and the same `false` flag. I want the reordering step named for what it does, as `BitPermutation.permute`. Renaming at the call sites keeps the packing, offsets and XOR loop exactly as they are.

Other callers also need a look: `WebViewTracker2`, `LocalStorage`, `CrashHandler`, `ClassRule` and `IdentifierBuilder`, plus the pair routine that becomes `Xtea.decrypt`. After that, the old helper classes should have no remaining callers. A test should check that `cryptBlock` on one block gives the same output the old helper gave for the same key. It should also check that `seedDecode` output stays unchanged for a fixed input and offset.